The Robolectric tests for address lookup, destination pick, map and order detail wait a fixed number of milliseconds and then assert. Examples are waiting 1500 ms before checking that the suggestion popup is open, or that the map's address label is filled. On a slow machine the work is not finished when the wait ends, so the tests fail at random. On a fast machine the tests waste time. The tests should wait exactly until the expected state appears, and they should all share one way of reading a view's text.

In AddressLookupActivityTest the map is opened and then given a flat 1500 ms before the address row is clicked. Nothing checks that the reverse geocode has filled addressTextView, so the lookup screen may get an empty prefill. After "вокзал" is typed, another 1500 ms passes and then isPopupShowing is asserted. The test also casts the view to TextView by hand to read the final address. OrderDetailActivityTest already has a private polling loop called until, so the same need shows up in several tests.

My plan is to move that polling into Host as a shared settleUntil helper and to add Host.text for reading view text. Each test then states the condition it actually waits on. For the map, that is a non-empty addressTextView. For the lookup, it is field::isPopupShowing. That keeps the test correct without having to guess a larger sleep. One private helper per test class would copy the same loop everywhere. The settleUntil helper must still fail loudly when the condition never becomes true, as until does with its final assertTrue. Otherwise a hang or an empty popup would only show up later as a confusing adapter-count error.

The Host.settle(1000) after receiveResult can stay, since the address check follows right after it. The TextView and assertTrue imports are no longer used here. The same replacement goes into FinishPointActivityTest, MapActivityTest and OrderDetailActivityTest. Host.settleWhileBusy probably belongs beside the new helper for the cases that have no single condition to wait on.